Several methods in ImageProcessor use local names that tell a reader nothing, and some say the opposite of what the variable holds. Examples are asdf, noneMax, noneMax2, noneMax3, good1 and good2. In one method maxDerivValue holds the most negative derivative index. Loop counters called row actually step across columns. A parameter named seed is really a threshold. Two methods also keep a smoothed alias that just points at binaryImage. I want these names to describe what the values are, so the edge-detection and triangle-matching code can be read and maintained safely. Behaviour must not change.

This is a rename-only pass over a handful of methods, so the main constraint is that every computation stays the same. In median, the list named asdf is copied from the array and sorted before the middle element is read. The meaningful name for it is sortedValues. Nothing about the upper-middle choice for even lengths or the exception on empty input changes.

The wall-finding method is where the names actively mislead. It first takes vertical sums, smooths them and differentiates them, and stores the result in noneMax3, which is really the derivative of the column sums. After that, noneMax holds horizontal sums between MIN_X and MAX_X, and noneMax2 holds their derivative with window 13. Then comes the trap. maxDerivValue is updated when a value is smaller, so it ends on the most negative entry. minDerivValue ends on the most positive. Both are row indices, not values. I'll call them fallingEdgeRow and risingEdgeRow, and call the midpoint wallRow. Renaming the pair by position-swap would be easy to get wrong, so I have to keep each variable mapped to its own comparison. The variable updated on "<" becomes fallingEdgeRow, and the one updated on ">" becomes risingEdgeRow. The existing comment describing them needs the same substitution. The debug drawing divides by the derivative at the falling-edge row, draws the rectangle from fallingEdgeRow with height risingEdgeRow minus fallingEdgeRow, and prints both indices. All of that must keep the same operands. I'll leave the upper-case MIN_X and MAX_X alone to keep this focused.

In the two triangle-matching methods, smoothed is just another reference to binaryImage. No smoothing happens, so the alias only suggests a step that doesn't exist. I'll drop it and index binaryImage directly everywhere, including the later topStart, botStart and botEnd scans in the second method. That second method still needs a check that no other use of smoothed remains. The good1 and good2 counters count misses, not good hits; they are compared against maxWrong. The first samples down-left along targets[0], or down-left in the second method. The second samples up-left. So lowerEdgeMisses and upperEdgeMisses fit. I considered inverting them to count hits so the name "good" would make sense. That would change every comparison and the debug colour formulas, so a straight rename is the right choice. The g1 and g2 flags for the vertical lines are less misleading, so I'll leave them.

In the x-position search, the loop variable row walks along the width and is passed as the column argument to indexer.get(yPos, ...). That makes column the honest name. In pdmsWhitePixelCount, seed is the value given to opencv_imgproc.threshold, so I'll rename the parameter to threshold and update the comment. The name stays local and doesn't collide with anything, since the call goes through the opencv_imgproc qualifier. Callers pass the value positionally, so no caller needs to change, but I should still search for any documentation that mentions the parameter name.

Edge cases are limited to shadowing. None of the new names may clash with fields or other locals in these methods. I'll check that sortedValues, rowSums, wallRow, column and threshold aren't already in scope there.

For tests, the point is behavioural equivalence. median should still return 3 for [1,2,3,4]. The wall finder should still return the midpoint of the falling and rising edge rows on a fixed image, for example 150 when those rows are 120 and 180. The triangle finders should report the same rightmost point on a known binary image. pdmsWhitePixelCount should give identical counts for a given image and threshold.